The prescription mapping code carries names that hide what things are. Local variables such as val2 and val3 say nothing. The image return type goes through an alias, PrescriptionImage1WithMdoId, instead of the real PrescriptionImageWithMdoId class. The medication order mapping returns a MedicationOrder2 type that is easy to confuse with the SDK's MedicationOrder. I want these mappers to use clear, descriptive names throughout, and the stray alias dropped, so readers and logs refer to the real types. Behaviour must not change.

Today MDO.toImageRecord and MDO.toImageDataWithMdoId each copy value into a local (val2, val3), require it to be a ClickdocPrescriptionImage, and build a record from toImageData(). A missing id becomes "<unknown_id>", while the error message still prints the raw this.id. Both toImageDataWithMdoId variants return PrescriptionImage1WithMdoId, which is only a typealias for PrescriptionImageWithMdoId. The numbered names carry no meaning, and they make two functions that do the same thing look different.

I am renaming both locals to mdoValue. The local copy has to stay, because require needs a stable val to smart-cast, and value is a property on MDO. I am switching the return types and constructors to PrescriptionImageWithMdoId and deleting the alias. Keeping the alias and only changing call sites would leave a second name around for no benefit. In the medication order mapper, the SDK class is imported as SdkMedicationOrder, so the domain type can be the MedicationOrder data class declared there. Its toString gives the MedicationOrder label, so logs use the plain name. The id placeholder, the require checks and the message texts stay as they are.

Dropping the alias means every other use of PrescriptionImage1WithMdoId and MedicationOrder2 in the project must move to the new names. I still need to search for those. Callers that meant the SDK MedicationOrder also need a look, since the unqualified name now resolves to the domain class in this package. For tests, I want to confirm that both toImageDataWithMdoId functions return a PrescriptionImageWithMdoId with the expected mdoId, including "<unknown_id>" for a null id. A non-Clickdoc value should still throw IllegalArgumentException with the same message.